In the rank screen, the local variables holding the wrapped adapters for the menu list and the point list are called `wrap` and `wrap2`. These names don't say which list each one belongs to. Rename them so the setup code shows that without extra tracing. Behavior should not change.

Right now `RankFragment` builds a `RankMenuAdapter` and a `RankPointAdapter`. It wraps each one with `AdapterWrapper.wrap` and sets the results on `rankMenuRecyclerView` and `pointRecyclerView`. The wrapped results sit in locals named `wrap` and `wrap2`. The first is close to the method name, and the numeric suffix on the second says nothing about its role. I'm renaming them after the adapter they wrap, as `menuWrapper` and `pointWrapper`, which matches the existing `rankMenuAdapter` and `pointAdapter` fields. That way each `setAdapter` call reads on its own.

Both are method-local and each is used only once, right after it is assigned. Nothing outside this block can depend on them, so I don't need to look for other callers. The same cleanup of a numbered name is being made in `RankContentView`, where `propSlideLeft2` becomes `propSlideFromLeft`. No test needs to change. A build and a quick check that both lists still show their items is enough.